Using bone meal on the firefly bush does nothing today: the block does not react and the item is not used up. Players expect bone meal to work on this plant like it does on other vegetation, and the mod already has a procedure for what should happen on a successful bone-meal use. Bone meal should be accepted on the firefly bush on both client and server, should always succeed, and should then run that existing success procedure at the clicked position. Right-click and tick behaviour should stay as it is.

The firefly bush block extends class_2356, a plant base class. It overrides the right-click handler to run FireflybushPlantRightClickedProcedure and return class_1269.field_5812, and it has a tick procedure. It does not implement class_2256, the fertilizable interface the game checks when bone meal is used. Without it, bone meal never targets the block, which is why nothing happens. Separately, FireflybushOnBoneMealSuccessProcedure exists but nothing in this class calls it.

My fix is to have the class implement class_2256 and supply its three methods. method_9651 (can the block be fertilized at all, with a client-side flag) returns true without conditions, so the item is consumed and particles show. method_9650 (should growth succeed this time, given a random source) also returns true, making every use succeed. method_9652 runs on the server level (class_3218) and passes the block's x, y and z to the success procedure; it takes no entity, unlike the right-click call. I could hook bone meal in the right-click handler by checking the held item, but that skips vanilla's consume, particle and dispenser logic, so the interface is the better route. Both checks return true because nothing suggests a random chance or a growth limit here. If the procedure should only run sometimes, it can decide that itself.

Three imports are needed: class_2256, class_4538 (the world-view type in method_9651's signature) and FireflybushOnBoneMealSuccessProcedure. Nothing else in the class changes. I still need to check that the procedure's execute signature takes a world plus three coordinates, and that it handles repeated bone meal sensibly, since the block stays fertilizable forever. A test should confirm that bone meal on the bush is used up and runs the procedure once per use, that a dispenser firing bone meal does the same, and that right-click and tick behaviour are unchanged.